The data binding classes for the notification screen and its sibling screens call into the binding runtime through short, unclear names, and they no longer line up with their base classes. They pass include tables with an argument order that differs from the public androidx data binding API. They also miss overrides the runtime requires, and they refer to fields that the base screen bindings now name differently. The notification binding should build against the standard androidx data binding API and the current base class. Its two included layouts should still be wired in, refreshed and flushed with the parent, so the screen keeps working.

Today NotificationBinding registers its two includes with sIncludes.a, passing the parent index, then the slot indexes, then the layout ids, then the layout names. It links each included binding to itself by writing a field called t on the child, and it flushes children with a method called p. What these short names mean is unclear. The public IncludedLayouts API offers setIncludes, which takes the layout names before the indexes and layouts. ViewDataBinding offers setContainedBinding for the parent link and executePendingBindings for flushing a child. I am moving every call onto those, and I am not keeping a thin adapter over the old names. The sibling bindings (FormFilterBinding, RecordListBinding2, WebViewActivityBinding) are moving the same way, so this file should match them.

The second cause is the base class. The constructor body reads this.toolbar, this.feedbackBottomView and this.mainCordinatorView. I am reading these fields as this.toolbarInclude, this.contentInclude and this.coordinator, which I take to be their names on MainListScreenBinding now. The super call casts slot 3 to RowFeedbackBottomViewBinding. I am changing that cast to ResultSummaryBinding to match the base constructor's parameter type. The include table still points slot 3 at R.layout.row_feedback_bottom_view, so I need to check that the binding generated for that layout really is a ResultSummaryBinding. If it is not, the cast fails at inflation. ViewDataBinding also declares setVariable and onFieldChange as abstract. This screen has no variables and observes no fields, so both overrides return false.

The include table's layout stays as it is. There are still 15 slots. The toolbar is still at slot 2 under the root at 0, and the bottom view is at slot 3 under the coordinator at 1. Only the argument order changes, so I have to reorder every array carefully. If indexes and layout ids were swapped, the call would still type-check as int arrays and would only fail when the view is inflated. The parent index 1 for the second include matters and must not become 0.

The lifecycle behaviour stays the same. invalidateAll still invalidates both children before requestRebind. hasPendingBindings still returns true when the local dirty flags or either child report pending work. executeBindings still clears the flags and then flushes both children, toolbarInclude first and contentInclude second. The null checks before setContainedBinding stay. The three methods do not check for null, so they still rely on both includes being present after mapBindings.

Outside this file, the base class has to expose the renamed fields and the new parameter type. Every caller that used feedbackBottomView, mainCordinatorView or toolbar on this screen's binding needs to move to the new names. The other binding classes need the same treatment, and I should search for any remaining uses of the short method names.

A test should inflate the notification layout and check several things. Both included bindings must be non-null and of the expected types. The coordinator's tag must be cleared and the root must carry the binding tag. A pending change in either child must make the parent report pending, and executePendingBindings on the parent must clear the pending state of both children. setVariable should return false for any id.